The base presenter lifecycle methods are named clearContent and dismissDialog. That describes none of what implementations actually do, which is loading content on start and cancelling requests, timers or EventBus registration on teardown. They should be renamed to subscribe/unsubscribe across the contract and every presenter, so callers understand the lifecycle.

In PayOnlinePresenter, clearContent does not clear anything. It shows the order and starts the countdown. dismissDialog does not touch a dialog either: it unregisters from EventBus and cancels countDownTimer. Some of the other presenters load data on the first call, and most call cancelAll or similar on the second. The names come from the BasePresenter interface, so they mislead everyone. I'll rename them to subscribe and unsubscribe. That pair says "start work / stop work", and it matches how the fragments probably call them. I'm keeping the bodies as they are rather than splitting them into new hooks, because the behaviour is fine and only the naming is wrong.

The constructor comment warns that dismissDialog must unregister from EventBus. That comment has to name unsubscribe now, or it points at a method that no longer exists. Because this is an interface rename, every implementer and every caller, probably views and fragments in their lifecycle callbacks, has to change together, or compilation fails. That makes the compiler the main check. A test should still confirm that unsubscribe unregisters from EventBus and cancels the timer.